In the no-calls dialer, changing the typed number (the hold state) re-fires the last keypad button press, so an earlier click can be acted on again, for example starting a call nobody asked for. Each button press should be handled exactly once, using whatever number is current at that moment. Number changes alone should never trigger an action.

Today NoCallsDialerView feeds Observables.combineLatest of keypadView.buttonClickStream and vm.holdStream into KeypadActionHandler. combineLatest emits whenever either source emits. So after one click, every later emission of holdStream pairs that old click with the new number and runs the handler again. The existing comment only covers the startup case (nothing emits until both sources have a value). It misses this replay, which is the real bug: a keypad action tied to the wrong event.

The fix is for clicks to drive emissions and the hold state to be sampled. withLatestFrom from the Rx Kotlin extensions does this, so I swap the Observables import for it. Clicks that arrive before holdStream has produced anything are now dropped rather than buffered, which departs from the current comment about early clicks, where combineLatest keeps the latest early click and pairs it with the first hold state. The pair type stays the same, so KeypadActionHandler probably needs no change, though I should confirm it. A test should check that one click followed by several holdStream emissions calls the handler once, with the latest number, and that a click before any hold state is ignored.